The "加桌子" action and the first-setup form only place one table, through a placement search that gives up with "這裡放不下這個桌型喔，請換個位置試試。" when it finds no spot. What is wanted is for these entry points to add a whole batch: the given number of tables in the chosen shape, with generated names that do not clash with the existing ones, laid out on the hall canvas. The canvas should grow (up to a cap) when the tables do not fit, and the layout should reload afterwards. This matters because adding tables one at a time is slow, and a full hall simply rejects the request.

Today seatTable does everything inline. It reads the room size from layout.canvas, defaulting to 1280 by 720. It optionally picks the object whose id equals slotIndex for replacement, calls tryPlacement, and posts one SeatObject to /api/planner/seating/objects. Then it shows a toast, calls onClose and reloads. A batch job, seatPlayersJob, already exists to name, lay out and create several tables. It does not line up with the model it runs against, though. It reads scope.width and scope.height where the canvas exposes w and h. It calls isRoundOrRect on the mixed layout.objects list instead of on SeatObject2 entries. It also treats TableLayout's results as typed, but they are not.

I will make the job fit the real signatures rather than reshape TableLayout. generateTableNames gets an ArrayList<Any?> of the base names, and its result is cast back to strings. The layoutTables pair is unpacked with explicit casts into positions and a Double neededH. The PlannerApi2 calls for updateCanvas and createSeatingObject are bridged with suspendCoroutineUninterceptedOrReturn, and the created object is cast to SeatObject2. The calling convention this bridging relies on is unclear and still needs a look. SeatObject is built positionally with shape.kind. Changing TableLayout's return types would be cleaner, but it probably has other callers.

The behaviour worth keeping is this. The canvas is updated only when neededH is strictly greater than the current height, with the new height being min(6000.0, neededH). Width and clearance are sent back unchanged. zip drops surplus names or positions. If one create call throws, created stays empty even though earlier tables exist, and they appear after the reload. Both layout.hall.id and layout.canvas are used here without null checks, while the view model uses them as nullable. I need to confirm how SeatingLayout declares them.

seatTable then shrinks to launching the job, and onClose and editTable change to take the created List<SeatObject2>. I also add reloadLayout for the job's reload. The mapping of seatTable's slotIndex and replace arguments onto seatPlayersJob's seats and shuffle parameters needs checking against the callers. A test should pin down these points. Name count and uniqueness against the existing labels. No canvas update when the tables fit, and a capped update when they do not. The list handed to onDone matching the created objects.